ShopAdapter and the related shop, address and cart adapters pass raw integer resource IDs for layouts, drawables, view IDs and colours. Nobody can tell which resource is meant, and the numbers break silently when resources are regenerated. They should name their resources through R instead.

ShopAdapter hands a bare integer to the BaseQuickAdapter constructor as its row layout. In convert it picks the selection icon for iv_image from two more bare integers, one for the selected state and one for the unselected state. The sibling adapters (SelectShopAdapter, SelectAddressAdapter, SelectShopAndAddressAdapter, ShoppingCartAdapter) do the same in addItemType, setVisible, addOnClickListener, getView and getColorCompat. Those values are generated R constants, so they move whenever resources are added or renamed. A literal that no longer matches could inflate the wrong layout or show the wrong icon with no compile error.

I'll swap each literal for its named reference: R.layout.item_shop, R.drawable.icon_select and R.drawable.icon_unselect here, and the matching names elsewhere. The compiler then checks every resource. I'm keeping both branches of the icon assignment, because recycled rows must never keep a stale mark. Behaviour should not change. A check should confirm that selected rows still show the select icon and unselected rows the unselect one.